The receive module's view-binding and adapter code refers to resource IDs through nested-class names such as R$id, R$layout and R$mipmap, imported as if they were top-level classes. That form is unusual and probably won't resolve against the module's R class. Resource references should use the usual R.id, R.layout and R.mipmap form everywhere, so the module compiles and reads consistently.

Right now BackScanActivity_ViewBinding imports com.tortarel.JustErp.app.wms.receive.R$id. It passes R$id.submit to Utils.findRequiredView and Utils.castView, and R$id.expandList to Utils.findRequiredViewAsType. The $ form names the nested id class as if it were a class you can import on its own. In Java source, the nested class is reached as R.id after importing R. I plan to import R and write R.id.submit and R.id.expandList. The debouncing click listener and the viewa45 bookkeeping stay exactly as they are, along with the field assignments and error strings. Only the way the IDs are reached changes.

The same pattern appears in ReceiveSettingsActivity_ViewBinding, in both AfterSaleAdapter view-holder bindings, and in AfterSaleAdapter itself. The adapter also uses R$layout in its inflate calls, R$mipmap for the Glide placeholder, and R$id in @BindView annotations. All of these have to switch together, or the module stays broken. I'll search the module for any remaining R$ references. A good check is that the module builds, and that opening the back-scan screen binds submit and expandList without throwing.